The restart lambda for the visit input screen, VisitInputScreenLambda, is typed against unclear single-letter types (N8.l_2, M8.n_2, M8.a_2) and exposes its call as a method named i. That makes it hard to read and to call from ordinary code that expects standard Kotlin function types. It should be a regular Kotlin two-argument lambda whose callbacks are plain zero-argument functions, like the other composable lambdas.

Today VisitInputScreenLambda extends N8.l_2 and implements M8.n_2, and its onBack and onDone fields and constructor parameters are typed M8.a_2. Its only entry point is i(Object, Object), which casts the first argument to the composer q_2 and reads the second as a Number. The constructor passes 2 to super, so N8.l_2 is probably an arity-carrying lambda base, M8.n_2 a two-argument function and M8.a_2 a zero-argument one. Their meaning is unclear from the names, though. I'm going to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, retype the two callbacks as Function0, and rename i to invoke. The body and the super(2) arity stay as they are.

The other restart and content lambdas are getting the same treatment. SalesNetworkingContentRecompose, ContentLambda2, PasswordFieldContent, SearchContent and the rest move to Function2 with invoke. ImagePickerLauncher goes to Function0, with c becoming invoke. I'm keeping this class consistent with them rather than wrapping it in an adapter, so callers handing in onBack and onDone now pass Function0 values. Those call sites, and whatever invokes this lambda through i, still need a look so they compile against the new names. A test should construct the lambda with stub Function0 callbacks, call invoke with a composer and an int, and check that the visit input screen is re-entered with the captured arguments.